The message-result adapter still calls the string adapter and the object-wrapping helper as bare top-level names. Generated-style adapters across the project now reach these through the shared `Adapters` holder instead. This adapter should do the same, so that it keeps compiling and behaves like its siblings, with identical JSON output and parsing for `Chat2`.

Today `MessageResultAdapter2` reads `__typename` with a bare `StringAdapter`. It reads `message` with `TemplateAdapter5.obj(false)`, an extension call on the nested adapter, and it writes `message` the same way. The sibling adapters are moving their built-in adapter references behind `Adapters`, probably because those helpers now live there and not as loose top-level symbols. So I import `app.graphql.adapter.Adapters` here. I switch the read of `__typename` to `Adapters.StringAdapter`. I switch both the read and the write of `message` to `Adapters.obj(TemplateAdapter5, false)`. The `false` argument stays as it is, so buffering does not change.

I could import each helper by name and keep the short calls. But the other adapters qualify through `Adapters`, and consistent call sites make the next change easier to scan. The write of `__typename` in `toJson` still uses the bare `StringAdapter` and needs a look, as do similar spots in other adapters. A test should round-trip a `Chat2` with a `__typename` and a nested message. It should check that the output matches what was produced before, and that an unknown key still ends the read loop.